The result-page API reads poorly: it has `setContainer`, a `create()` that actually displays the page, and a static `show(...)` that really attaches an ad card. Other callers use only single-letter method names. I want clear names that match what each call does, and every caller moved over, so the result-screen code is readable and keeps working.

In ResultSingleActivity's startCardResultAnim, the builder chain sets the container with `setContainer(R.id.card_area)`, applies the style and metadata provider, and ends with `create()`. That call builds and shows the page. A static `ResultPage.show(activity, adCardView, key)` follows, and what it does is attach the ad card from `ResultPageAdController.getAdCardView2("position_main")`. So the name "show" sits on the ad step, not on the display step. I am renaming the methods rather than adding aliases next to the old ones: `setContainerId`, `show()` as the terminal builder call, and `addAdCard` for the static ad attachment. Keeping both sets of names would leave the confusing ones around.

The rename has to reach every caller in the same change, or the build breaks. BoostResultFragment is one of them, and it currently calls the letter-named methods (`c`, `a`). It needs the full descriptive chain. Other callers still need a look. The order stays the same: the page is built and shown first, then the ad card is added. The `isNoMemory` title and subtitle handling does not change. A test should check that the page still appears in `card_area` and that the ad card is attached with the "position_page_main_clean_result" key.